Several screens that attach photos (player review, complaints, goods editing, certification, profile editing) start the photo picker and match its result using bare numbers typed into each activity. Nothing ties those numbers to the picker library, so a typo or a change in the library could silently break photo attachment. Request codes should come from the picker library's own definitions everywhere. Camera shots should still be appended, and gallery picks should still replace the list.

Right now this activity launches the camera with forResult(909) and the gallery with forResult(188). onActivityResult then checks for those same literals. On 909 it appends the returned LocalMedia items to media_list, and on 188 it clears the list and refills it. Both branches notify the adapter, and the camera branch also sets isPicture so that onDestroy clears the picker cache. The logic is sound. The trouble is that the numbers are repeated by hand across many activities, and the picker library already defines its own request-code constants for exactly these two flows.

I'll import PictureConfig from the library. I'll use REQUEST_CAMERA for the camera launch and its result check, and CHOOSE_REQUEST for the gallery launch and its result check. Sending and receiving then always use the same symbol. That is better than a project-local constants class, which would just be another copy to keep in sync. I still need to check that these constants really are 909 and 188. If they aren't, anything else in the project that relies on the old literals would need updating too.

The other picker screens need the same treatment. EditActivity uses the codes as switch case labels, so the library fields must be compile-time constants. I also need to find where CertificationActivity and EditActivity launch the picker, because only their result handling changes here. A few comments still say "Request 909" and "188", and they probably should be reworded. A test should pin down that a camera result appends to media_list while a gallery result replaces it, and that isPicture is set on the camera path.